When MemoryInfo reads /proc/meminfo and the first line is missing or malformed, parsing throws before the reader is closed, so the file handle leaks. Repeated failed lookups can pile up open descriptors. The reader should be closed whether parsing succeeds or fails.

Right now the code opens a FileReader on /proc/meminfo and wraps it in a BufferedReader. It reads the first line and parses the kB figure between ':' and "kB" with Integer.valueOf. Only then does it call in.close(). If readLine returns null, if the markers are missing so substring throws, or if the number is not a valid int, the exception skips the close. The comment says such a value takes the failure path, which is probably a catch further down, but the stream stays open. I'll put the read and parse in a try with in.close() in a finally. I declare lTotal before the block so the multiply by 1024 and the cache logic after it stay as they are.

Try-with-resources would also work. A plain finally keeps the existing declarations and probably fits whatever language level the project targets. I'm less sure of that, so it's worth checking. One gap remains. If constructing the BufferedReader itself failed, the FileReader would not be closed, but that constructor is very unlikely to throw. Closing the BufferedReader also closes fstream. A test should feed a bad first line, for example one with no "kB" or with a number above Integer.MAX_VALUE. It should confirm that the failure path still runs and that the reader ends up closed. A good line should still yield the value times 1024.